Panel descriptors such as the side browser toolbar's cannot properly customise how ModelDescriptor registers fields, finishes setup, reports whether it is configurable, or creates a new object. As a result, the toolbar descriptor cannot yield a working SideBrowserToolbar panel. Panel descriptors should be able to plug into these steps so that creating an object from the toolbar descriptor returns a toolbar linked back to that descriptor.

Today ModelDescriptor does the work directly inside its public entry points. registerDefaults calls setup(DEFAULT_FIELDS), setFlag calls collectProperties, finishSetup is empty, isConfigurable returns whether getModelClass() is null, and createSettings returns null. A panel-level descriptor that wants to override registration or object creation under its own vocabulary has nothing on ModelDescriptor to hook into. I could rename those methods outright, but that would probably break every existing caller and subclass of registerDefaults, createSettings and the rest. Having panel code override createSettings directly would also work, but it ties the view layer to the settings naming.

So I keep each entry point and make it delegate to a separate overridable hook: registerCommands, addCommands, postRegister, isOptional and createModelRef. Each hook carries the old body, so default behaviour is unchanged, including a null result for a class with no model. The panel descriptor then overrides createModelRef to return a new view model. SideBrowserToolbarWidget's registerCommands should pass ModelDescriptor.DEFAULT_FIELDS; whether PanelDescriptor.DEFAULT_COMMANDS is still used elsewhere needs a look. The test should pin the toolbar's model class, that it is not abstract, its category "library", and that createNew yields a SideBrowserToolbar whose getPanelDescriptor is the same descriptor.